The album info screen no longer builds against the shared preset context and token types. Both now expose differently named fields, and the old names used here are gone. Saving an album as a preset and paging through its channel list must keep working and carry the same values as before, so the project compiles again.

When the user saves a Qingting album as a preset, the fragment fills an ActivityContext and passes it to showPresetDialog. It sets parentView, sourceId, searchUrl, imageUrl, tracks, queueName, source and isPublic. The channel paging call reads AccessTokenManager.loadToken().accessToken. Those members have been renamed on the shared classes, and the sibling fragments and the playlist activity are moving to the new names. So I map each value onto its new field without changing the value. The root view goes into view, 0L into lastTime, the empty string into description, the album image URL into tag, and the item list into songs. The name plus "_#~qingting" goes into extraA, "Qingtingfm" into extraB, and false into selected. For the token I read id.

activity, title, position and presetType keep their names here. I only rename, because changing any value would change how presets are keyed and later matched. A test should check that the dialog receives a context whose extraA is the album name with "_#~qingting", whose extraB is "Qingtingfm", and whose tag and songs come from the album. It should also check that loadChannelsPage receives the token's id.